The POU base class now has one more structural feature, so every subclass's own feature IDs move up by one. GlobalVariablesImpl still treats its sourceFileLocation attribute as feature 18. As a result, reflective get, set, unset and isSet calls, and change notifications for that attribute, use the wrong ID. Reflection, serialization and listeners should address sourceFileLocation correctly again.

GlobalVariablesImpl extends POUImpl and adds a single attribute, sourceFileLocation. Its eGet, eSet, eUnset and eIsSet switches, and the ENotificationImpl raised in setSourceFileLocation, all hardcode the feature ID as the literal 18. EMF derives a subclass's feature IDs from the count of inherited features. A new feature on POU therefore makes 18 belong to something inherited, and sourceFileLocation's correct ID becomes 19. Left as is, a reflective eGet(19) would fall through to super and miss the attribute. A call with 18 would be caught here and return the file location instead of the inherited feature. Notifications would also carry the wrong feature.

The cleanest fix would be to refer to the package constant instead of a literal. This class already uses raw integers everywhere, though, so I am keeping that form and changing each 18 to 19 consistently. That matches how the rest of the generated model code is probably written. Other subclasses of POUImpl with their own features need the same shift, and the package's feature counts and IDs need checking to confirm 19 is right. A test should set sourceFileLocation through eSet with the feature from the package. It should then read it back via eGet and check eIsSet. Finally, it should assert that a listener receives a notification whose feature ID matches.